The season filter and one other filter section should build their toggles only once per item, on first expansion, and keep them when the item is rebound or recycled. The models behind these sections have no place to record that this has happened.

The holders already expect the item to remember whether its toggles were built. SeasonFilterHolder checks the flag on expansion, sets it, clears the flexbox and adds a toggle for each season. SizeFilterHolder follows the same pattern. Today the two FilterModel subclasses I am touching, the season one and the one whose viewType has no default, declare nothing for that. The chevron's selected state lives on the recycled view, so it cannot be the record. The state has to live on the item.

I am adding a mutable isLoadComplete, defaulting to false, in each class body rather than the constructor. That keeps it out of the constructor parameters. If these are data classes, it probably also stays out of equals and copy, so a copied item starts unbuilt and rebuilds its toggles, which seems right. The size model is elsewhere, and I still need to check that it exposes the same property. A test should show that a new item reports false, that the first expanded bind sets it and builds the toggles, and that a second bind leaves the existing toggles in place.